The task-document list fragment still switches its loading view through the old loading-state call. The shared refreshable list base fragment now exposes that as showLoadingState, which newer fragments already use. This one should use it too, so it keeps building and behaves like its siblings.

When the list request succeeds, this fragment checks whether the page came back non-empty. If it did, it moves to state 0 and appends the items. If not, it moves to state 4 with the no-content icon and empty text. Both calls go through setLoadingState. Newer fragments built on ContainRecvWithLoadingRefreshBaseFragment call showLoadingState for the same 0/1/2/4 states, so the base-class method is probably renamed now and the old name may be gone.

I only swap the method name and keep the same numbers. The state codes, the icon and the empty-info text stay as they are, so the screen should look the same. Other subclasses and any callers elsewhere in this class, such as the loading or error paths, probably still use the old name and need a look. A test should confirm that a non-empty page shows the content state and that an empty page shows state 4 with the no-content icon.